The Bienestar screens behave badly when the backend fails. When the activities list request fails or returns an HTTP error, the screen stays empty with no message, or it crashes reading a missing body. Toggling a favorite on the wall crashes on an error response instead of reporting that the operation failed. The wall and streaming lookups fail silently too. The student should get a clear message, and the UI should be left in a consistent state, so they know to retry. The tests should also exercise these failure paths, not only the happy paths.

Today the presenter that loads activities calls response.body().getResult() without checking whether the response succeeded. An HTTP error therefore dereferences a null body, and onFailure only logs. MuroAdapter's favorite callback does the same with response.body().getCode(). The wall and streaming failure handlers only log, and the inscription screen tells the student they are already enrolled even when there is no body at all. Each of these is either a crash or a silent dead end for the user.

The fix I want is to treat an unsuccessful response like a failure in each place. For the activities list, I show "Algo ocurrio, intenta de nuevo mas tarde" and return before any adapter is set. For the favorite, I map a non-successful response to the existing "102" branch. That reuses its error toast and leaves the favorite value unchanged, so I don't add a second error path. I could wrap everything in try/catch, but that would hide real bugs, and checking isSuccessful matches what the network layer actually reports. Streaming also needs a guard: a null result or an "OK" with no transmissions should fall to the error case rather than try to open nothing.

In the test, failures are injected by setting the soltavel.falla system property to a request path. The fake server probably reads it, but that still needs a look. The property has to be cleared in a finally block so later steps in the same test aren't poisoned. Along the way I make the LinearLayout fields in ActivityBienestar instance fields rather than static, since static views leak across the several activities the tests open. I also reset image visibility in the recycled muro rows.

The tests should pin down the following. Opening activities under failure shows the generic toast and leaves the RecyclerView without an adapter, and a retry afterwards loads normally. Commenting under failure disables btnComentar during the request and re-enables it afterwards; that disable/re-enable probably lives in the comment screen, which I still need to check. A failed favorite shows one new toast, "No se pudo realizar la operacion", and keeps getFavorito at "0". I count toasts before the click so I wait for a new one rather than reading a stale one.